The wicket-keeper controller (class Bowler) is hard to read. It uses the shared unit fields under misleading names: the sprite is called `world` and the current animation track is called `index`. Its init parameters are called `startType` and `endType`. The wanted outcome is names that say what each value means, with no change in behaviour. That way keeper catching and dive recovery can be reasoned about and changed safely.

The keeper's track() builds its catch rectangle from the frame rect of the current track. When facing is 1 it mirrors x against the width of frame 0, offsets by the sprite position, and checks overlap with the ball bounds. advance() returns a finished state-2 dive to the standing track through getAnchor(0, index). The init overload passes its start and end "types" straight through, but they really are the new state and the animation track given to play(). The base unit is being renamed at the same time: `world` becomes `sprite`, `index` becomes `animation`, `direction` becomes `state`, and `movePolicy` becomes `facing`. This class will stop compiling unless it follows along.

I'm renaming only, not restructuring. I keep the argument order in getAnchor(0, animation), since the base now names those parameters toAnimation and fromAnimation, which matches the intent. Other code that reaches into these public fields, such as Game using keeper.sprite, still needs a check. A test should pin down that the catch rectangle (mirrored and unmirrored) and the return to standing after a dive behave exactly as before.